Several places compare a promo's jump type against a bare literal 1, meaning "opens nothing". In the home bulletin promo row, that literal decides whether the jump affordance is visible. The same meaning should come from one shared, named definition so the checks stay consistent and readable.

Right now the bulletin promo row sets its alpha to 1f only when question.jumpUid is neither 1 nor null, and to 0f otherwise. So a jump type of 1, or a missing one, hides the row. The literal 1 carries the meaning "no jump target", but nothing says so. The article promo delegate and the article item wrapper test the same value, and their comments describe 1 as opening nothing in one place and as opening the in-app article detail in the other. I want these call sites to use AdsConstant.NONE. Here that means importing AdsConstant and replacing the literal.

The null check has to stay. A missing jumpUid still hides the row here, unlike the delegate, which turns null into 0 and follows it. This is only a rename, so behaviour should not change. That holds only if NONE equals 1, and I still need to check that in AdsConstant. A test should pin alpha at 0 for NONE and for null, and visible for other values such as 0.